The debug info mapper fills NetworkDebugInfo through arguments named origin, isLogsEnabled and experiments. Those names no longer match the network model's fields, which now say what each value does: it overrides the origin, enables debug logs, or overrides experiments. The mapper needs to fill them by their current names so the debug overrides still reach the request, with no change in behaviour.

Today map takes a nullable FlightsDebugInfo and builds a NetworkDebugInfo. It keeps origin only if it is not empty. It keeps cmsMode only if it is not StringResourceMode.DEFAULT, converting it with toNetworkEnum. It keeps isLogsEnabled only when it is true. It keeps experiments only when the collection is not empty, turning each key/value pair into a NetworkExperiment. Any value it drops becomes null. The problem is that NetworkDebugInfo's constructor parameters are probably now overrideOrigin, enableDebugLogs and overrideExperiments, so the named arguments no longer match. The same kind of rename is happening to named parameters in related search code.

I'll only rename the three arguments and leave the takeIf/takeUnless filters and cmsMode as they are. The domain-side names on FlightsDebugInfo stay the same. Other callers and serialization names of NetworkDebugInfo still need a look. A test should check that empty or default values map to null, and that true logs and non-empty experiments land in the renamed fields.